The "usedpointlist" and "availpointlist" deep links each open the points detail list. Today the code that builds these links refers to the screen's tab-selection extra by a different constant name at each call site. Some sites use one name and other sites use another. Every link builder should use one agreed extra name, so the screen reliably opens on the requested tab (used or available) whether or not the user is logged in.

In RequestParamsBuilder, the "usedpointlist" and "availpointlist" branches set ScoreDetailListNewActivity as the target and put an int of 0 or 1 under ScoreDetailListNewActivity.EXTRA_POINT_LIST_TYPE. When the user is logged out, the extra goes on intentJump and the login intent is returned. Otherwise it goes straight on intent. WLTTools does the same routing but uses ScoreDetailListNewActivity.INT_SELECTED. So two builders for the same screen reference different constants. It still needs a look whether they resolve to the same key string. If not, one path likely opens on the wrong tab.

The activity's key constants are being unified under an EXTRA_ prefix, with EXTRA_SELECTED_INDEX as the selected-tab key. I'll point both the logged-in and logged-out branches here at that constant, and make the matching change in WLTTools. A local string literal would just bring back the drift. The 0/1 values and the login redirect logic stay as they are. Other callers of the old names need a search, because removing those constants will break any that remain. A test should check that each URL, logged in or out, yields an intent (or jump intent) for ScoreDetailListNewActivity carrying EXTRA_SELECTED_INDEX with 0 for used and 1 for available.